In the rain weather animation, the third and fourth frames are sized using the second frame's intrinsic width and height rather than their own. If those images differ in size, the frames get stretched or clipped. Each frame should be drawn at its own natural size.

In RainAnimation's setup, each frame Drawable is loaded from resources (weather_rain_003, weather_rain_004 and so on), has setBounds called from 0,0, and is wrapped in a DrawableWrapper. For drawableThree and drawableFour, the bounds are taken from drawableTwo's getIntrinsicWidth and getIntrinsicHeight. This is probably a copy-paste slip. It goes unnoticed only while frames two, three and four happen to share dimensions. Once weather_rain_003 or weather_rain_004 differs from frame two, the frame is scaled to the wrong box.

The fix is to have each drawable use its own intrinsic size, so the code matches the pattern the other frames probably follow. I keep the "+ 0" padding as it is. Forcing one shared size on every frame would be the alternative, but it would hide real differences between the assets. The frames one and two setup, and any other weather animation classes with the same copy-paste pattern, still need a look. A test should load each frame and check that its bounds equal that drawable's intrinsic width and height.